When a locally downloaded free theme has a record that names no buyer, for example because it was obtained under another account, the preview page's footer shows a "free" button and a "delete" button. Tapping either one does nothing. Both buttons should work in this state. "Free" should behave as it does for the other free-limit state, and "delete" should open the usual delete menu so the user can remove the theme.

The footer state for this case is 39. In `BasePreview`, button clicks go through two switches on the footer state. One sends state 37 to `handleChargeFreeLimitButtonClick`. The other sends states 30, 31 and 34 to `handleChargeDeleteButtonClick`. Neither switch has a case for 39, so clicks in that state fall to `default` and nothing happens. That explains the dead buttons. The page already draws the same two actions that other states handle, so nothing new is needed. I only have to add 39 to the free-limit case group and to the delete case group. Writing a separate handler would duplicate logic that already covers the same buttons. I should still check that `handleChargeFreeLimitButtonClick` makes sense when no buyer is recorded, because until now it has only run for 37.

The test should build a `ThemeItzPreview` for a local item with price "0" and a real temp `.itz` path. It should first assert that the footer is in the state the test refers to as `CHARGE_FREE_LIMIT_DOWNLOADED_AUTHORIZE_FAILED`, which is 39. That pins down the setup, so a later change in how the state is computed can't make the test pass for the wrong reason. Then it should click the right button and check through `ShadowDialog` that the latest dialog exists and is showing. The test must delete the temp file in a `finally` block.